On the reserve-visit address screen, tapping the loading-status view to retry a failed "load more" re-requests the same page instead of advancing. Also, when the server response parses to nothing, the list handling crashes or misbehaves. Retrying should fetch the next page, and an empty response should end loading cleanly.

The click listener on mLoadingStatus just calls loadContent(), so whatever mPageNo currently holds is requested again. When we are not refreshing, the tap is effectively a "load more", and the page number should advance first. I'll bump mPageNo only when isRefresh is false, which leaves a refresh tap hitting the current page as before. I probably need to check that a failed load-more rolls mPageNo back somewhere. If it doesn't, the increment here could skip a page, so the failure path in loadComplete or the error callback still needs a look.

In the response handler, new Gson().fromJson(response, listType) can return null for an empty or "null" body. The isRefresh branch and the append logic then work on a null chooseDeskBeanList. I'll bail out early with loadComplete(false, 0) so the loading state resolves without touching mList. Tests should cover a null body not crashing, and a non-refresh retry tap requesting the incremented page.